When a user opens a second course in the same session, the course's evaluation tab can show the rating and comments of a course they viewed earlier, because the old result is reused instead of fetched. Each course should show its own evaluation. Separately, leaving an empty evaluation shows a toast that talks about an empty answer ("回答内容不能为空") rather than an empty evaluation.

In initData, CourseCommentFragment calls loadOnlineInfo only when !isLoaded holds and either MoocCourseActivity.isLast is false or dataObj is null. dataObj is static, so after any earlier instance has fetched an evaluation, a new fragment for a different course with isLast set reaches setData and shows that stale object. The cache key is effectively "any course", not this course. Keying the cache on the course id would be more work than the data deserves. The simplest correct rule is to load whenever this fragment has not shown data yet, so the condition becomes just !isLoaded. A fragment that already loaded still calls setData, which keeps rotation and re-attach cheap.

The note and question fragments share the same condition with static lists, so they get the same fix. In the submit path, the empty-content toast wording is changed to say evaluation content may not be empty. A test should open two courses in a row with isLast true and check that the second shows its own evaluation. It should also check that an empty submit shows the new message.